The EmailAccount and UserGroup DTOs are moving out of com.lanratra.mink.dao.dto into com.lanratra.mink.asvc.dto. This service implementation still references them at the old location, so it no longer resolves those types. It needs to compile against the new package.

This class extends EgovAbstractServiceImpl and gets EmailAccount and UserGroup from com.lanratra.mink.dao.dto, next to AppMenuInfo, EmailServerInfo and UserInfo. Those two types are being relocated to com.lanratra.mink.asvc.dto. Once the old package no longer holds them, these imports stop resolving. The fix is to point the two imports at asvc.dto and leave the other three dao.dto imports alone. I'll rely on the package change alone and not use fully qualified names in the body or wildcard imports, because that matches how the rest of the codebase is being updated.

The same import swap is needed in the UserInfoDao interface, its ibatis implementation, the POP3/IMAP servers, the EWS search class, the watchdoc code and other callers. Every reference has to move together, or a mix of old and new types will break compilation. I still need to check iBATIS SQL maps or any other config that names these classes by their fully qualified name. No behaviour changes, so the main test is that the project compiles and the existing user and email tests still pass.